The category and icon data are stored in the Address bean under postal-address field names that have nothing to do with what they hold. The image URL sits in street, the title in type, the list URL in name, the jump type and params in phone and zip, the url name in city and the icon URL in district. Anyone reading the parsers, fragments or click listeners has to keep that mapping in their head. We want the bean's fields named for what they contain, so the code reads plainly and the slot-mapping comments can go.

Right now GoodsCategoryParser.parse copies JSON keys into Address using mismatched setters. url_name goes to setCity, category_name to setType, id to setCode, target_url to setName, icon_home to setStreet, icon to setDistrict, to to setPhone and params to setZip. The Javadoc has to spell out part of this mapping, and so do the comments in GoodsListParser and CategoryClickListener. I want to rename the Address fields and accessors instead of adding a new bean class. A new class would mean touching every cast of a view tag to Address, and probably the cached lists written under "goodscategorylist" as well. A rename keeps the type and its serialVersionUID and only changes member names. I still need to check how renamed fields affect reading a cache that was written earlier, since Java serialization matches fields by name.

The new names are imageUrl, title, id, targetUrl, jumpType, jumpParams, urlName and iconUrl. Every caller has to move with them: both parsers, the GoodsListFragment variants, GoodsListFragment2, CategoryFragment's "all" filter, CategoryClickListener and ListScreensTest. Behaviour must stay identical. Missing keys still leave fields unset, blank input still gives an empty list, and a non-object element still throws JSONException. CategoryClickListener still passes the "to" value as the url and the "params" value as the title, only through the new getters. A test should parse a sample array and assert that each JSON key lands in the matching getter. It should also confirm that the CategoryFragment filter still skips entries whose urlName is "all".